The lifecycle base classes and the managers that use them refer to RxJava and the Android support library through short, meaningless names like `c_2`, `b_2`, `e_2` and `n`. Nobody can tell what a lifecycle binding does, or safely extend or debug it. The code should read in terms of the real library types and operators, and behaviour should stay exactly the same.

Right now `SupportLifecycleFragment` extends `n`. It keeps a subject of `FragmentEvent` built with `b_2.l()`, and `bindUntilEvent` returns `source.c(lifecycleSubject.a(filter)).a(a_2.a())`. From how this is used, `n` is the support `DialogFragment`, `b_2` is a `PublishSubject`, and the chain is takeUntil over a filtered subject, then observeOn the Android main thread. The filter class implements `e_2`, which is `Func1`. `LifecycleFragment`, `LifecycleActivity`, `LocationManager` and `CategoryManager` use the same aliases, so I'm renaming all of them in one pass. That means `.j().a()` becomes `toBlocking().last()`, `.b()` becomes `asObservable()`, and so on. If I did only this file, the shared `FragmentEvent` filtering would still sit next to unreadable siblings.

I'm swapping in the matching real names rather than rewriting the binding logic, for example with `first()` or a different terminal operator, because the aim is readability with identical semantics. The main edge cases are keeping `takeUntil` before `observeOn`, so that completion still fires on the event, and keeping `PublishSubject` rather than a behavior subject, so a late subscriber doesn't see a past event. A test should bind an observable, emit the chosen event, and check that emissions stop only for that event and arrive on the main thread. The rest of the files still need a look for leftover aliases.